The account list screen still calls the settings-section composable through the old components module. That composable, along with other shared screen composables, now belongs with the rest of the screen UI package. The account list should use the section from that package, so the reorganisation can finish without a leftover dependency on the old location. Both selection mode and normal mode should look and behave exactly as they do today.

AccountListContent renders the top section in two branches. In selection mode it passes a title, an onSelectAll action and a content lambda built from ScreenContentLambda variant 2, with changed flags 432. Outside selection mode it passes the string resource 2131689524, a NavigateLambda variant 3 on navController, and a ComposeContentLambda with onAccountClick, with flags 384. Both calls go through SettingsSectionKt from components. The shared screen composables are being consolidated, and other call sites are moving to new homes at the same time: BackupScreen and CalendarScreen in ScreenContent, and a dedicated RandomMemoriesHeader in the calendar content. So this file only needs to point at the relocated SettingsSection in app.ui.screens2.ScreenComposablesKt.

I keep the signature and every argument the same: title, action, the Y.f_2.b content wrapper with keys 278637017 and 1014171312, the composer, the flag ints and the trailing 0. That way recomposition and the stable-key behaviour don't change. I also leave the count line below the section alone, since it still counts all of mutableAccounts and not the selection. I need to confirm that the SettingsSection in ScreenComposablesKt takes the same parameter order and default mask, and then drop the old import so nothing points at components any more. A test should render both modes and check the title, that onSelectAll and the navigation action fire, and that the content renders.